The search filter chip views look up their child views through a separate, unclearly named ID holder, `n39`, instead of the app's own resource IDs. Lookups should go through the standard `R.id` entries so the views stay tied to their layouts and the stray import can go.

Today `SearchFilterTextView.initLayout` inflates `R.layout.view_search_result_filter_extends_name` and then finds `text_my_size` and `text_name` through `n39`, a class whose purpose is unclear. The layout comes from `R`, but the IDs come from somewhere else. Sibling views in the same filter area do the same: `SearchFilterFlowLayout` uses `n39.centerFlow_layout`, and `SearchFilterMoreView` uses `n39.img_drop_down`, even in a doc comment. I want every lookup to go through `R.id`, which is generated from the layouts themselves and already imported as `kr.co.minolio.R`.

The fix is the same in each file: switch to `R.id.*`, drop the `unnamed.n39` import, and fix the comment text. Other users of `n39` probably exist and still need a look before that class can be removed. I'll check that the layouts declare `text_my_size` and `text_name`, or the build fails. A test should confirm that `mySizeText` and `nameText` are non-null after inflation and that the my-size badge starts as `GONE`.